Getting the distance string or distance value for an action whose action display is missing crashes with a null pointer exception. These helpers should quietly return null when there is no action display, just as they already do for a null action or an empty unit.

Right now getActionDistance returns null for a null action. Otherwise it calls action.getActionDisplay().getDistanceUnit() right away, so an action with no display throws instead of returning null. getActionDistanceString hands off to getActionDistance first and only reads the display again when a distance comes back. So if the lower helper returns null when the display is missing, both helpers are covered. The comment in getActionDistanceString that says a non-null display is required then becomes wrong and needs rewording. I would rather guard once at the top of getActionDistance than add a second check in the string method, because the string method's later dereference only runs after a non-null distance, which now implies a display exists.

Edge cases are a null display, a display with an empty unit, and a unit other than "mi" or "km". All three should give null. Tests should check that both methods return null for an action with a null display and still format the distance correctly for a valid display. Callers may probably have worked around the crash with their own checks, which is worth a look.